The Message fragment in the live section still uses the message adapter from the watch-live package, and it fills it through `setData`. Other live screens have moved to shared adapters with a common `setItems` method for replacing rows. This fragment's chat list should use the shared pull-message adapter and follow the same contract, so the live screens stay consistent and compile against one set of adapters.

Right now the fragment builds a `MsgAdapter` from the watchLive adapter package and attaches it to `recyclerMsg`. That list uses a reversed `LinearLayoutManager` with `setStackFromEnd(false)`, and a poll posted through `handler.postDelayed(pollRunnable, 3000)` refreshes it. In `onSuccess` it casts the result to `PullBean`, pushes `pull.getList()` through `setData`, then calls `notifyDataSetChanged`. `StarLiveActivity` already shows the `PullAdapter` in the live adapter package. Other adapters in this area now take their rows through `setItems`, for example `UsersAdapter` and `NowLiveAdapter`. So `Message` is out of step with them.

I want to switch the field type, the import and the construction to `PullAdapter(getContext())`. In `onSuccess` I want `setItems(pull.getList())` to replace the rows. Layout, scroll and polling stay as they are. I still need to check that `PullAdapter` takes a `Context` constructor and that `setItems` accepts the list type inside `PullBean`. A test should confirm that a successful poll replaces the rows and does not append them, and that an empty list clears the view.